ExamListLambda does not compile. Both of its constructors, the field-layout one (kind 0) and the list-filling one (kind 1), assign their fields first and call the superclass constructor last. Java requires the superclass call to be the first statement. The class needs to build again so this screen and the rest of the module can compile, with its behaviour unchanged.

Each constructor of ExamListLambda stores its arguments in fields such as kind, items, width, height, padding, application and navigator. Only after that does it call super(1) on m6.j_2. The compiler rejects this, because an explicit superclass constructor call has to open the constructor body. The 1 passed up is probably the arity of the lambda, since the class also implements l6.c_2, but what it means does not affect this fix.

The direct fix is to move super(1) to the top of both constructors and leave every field assignment as it is. Nothing the superclass constructor does should depend on these subclass fields. Field initialisers would run after super() in any case, so the order in which the fields end up set does not change. I should still check that m6.j_2's constructor does not call an overridden method that reads kind or items before they are set. There is no clear behaviour to test beyond the module compiling. A simple check is that both kinds can be constructed and that kind is reported as 0 and 1 respectively.